Several Robolectric test classes for the game screens each carry their own private copy of the same SharedPreferences lookup. They also repeat the same two-line "click this button and check which screen starts next" check many times. The copies should be consolidated so each test reads as a plain statement of intent, and so a change to how saves or navigation are checked happens in one place.

RoleActivityTest, OthersActivityTest, HomeGameActivityTest, BattleAdventureActivityTest and ShopActivityTest each declare a private static prefs(name) that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, 0), and each imports RuntimeEnvironment only for that. Navigation checks are spelled out inline as a performClick on a view id, followed by an assertEquals on shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). GameTestSupport already collects the shared sound and timer helpers, so these belong there. I'll add a static prefs there and a static assertOpens(from, button, screen) that does the click and the class-name assertion. Each test can then statically import prefs, keep its existing call sites, and drop its private copy and the RuntimeEnvironment import.

In RoleActivityTest the skill and others button checks become assertOpens calls. The isFinishing and stopTimers lines around them stay as they are. shadowOf is probably still used elsewhere in this class, so I need to check its static import before removing it. In files where the navigation check was its only use, such as OthersActivityTest, AdventureActivityTest and OrcDomainActivityTest, that import goes away. OrcDomainActivityTest currently checks the Enemy preference before the started activity. Folding the click and the activity check into assertOpens moves the activity check ahead of the preference check. That is harmless because the click happens first either way. Each helper call makes the same assertions its inline code made, so the existing tests are enough to cover it.